The base repository does not line up with the API service it calls. Several of its methods ask the service for functions under names it probably no longer declares: room categories, user info, the phone verification code, follow, the fans and follow lists, and the report list. The module therefore probably does not build, so the app cannot be started under Robolectric against the stub server, and these screens cannot be tested. Each repository method should call the service endpoint that really serves it. The repository's own signatures must stay as they are so that callers do not change.

Each repository method wraps one `BaseApiServer.api` call in `request { }`. `roomCategories` calls `room_categories(tid)` and `getUserinfo` calls `get_user_info()`. `verification` calls `phone_verification`, `follow` calls `follow_user`, `getFollowFansData` calls `get_follow_fans_data(type, page)`, and `report_list` calls `get_report_list()`. The service interface probably declares these endpoints under other names: `get_category_list`, `getUserinfo`, `verification`, `follow`, a separate `get_user_fans_list` and `get_user_follow_list`, and a `report_list` that takes one argument. I need to check each of these names against the interface before I rely on it.

I could add the old names to the service as aliases. I would rather not. Each alias needs its own HTTP annotation and path, and guessing those risks sending a request to a URL the server does not have. Retargeting the repository to the endpoints that already exist keeps one definition per endpoint. The repository's public signatures stay the same, so callers are not touched. Other calls in the same file, such as `cancel_follow`, `enter_room_info` and `get_system_base_config`, stay as they are.

The fans and follows case needs care. There is no combined endpoint, so the repository has to choose one from `type`. I treat `"1"` as fans and any other value as the follow list. I should confirm that mapping against the callers of `getFollowFansData`, because anything other than `"1"` now falls through to the follow list. `page` still passes through as a string, so the caller keeps deciding how pages are counted. `report_list` now takes an argument, and I pass an empty string. I still need to look up what that parameter means and whether the server treats an empty value the same as the old call with no argument.

A test should check which request each repository method produces against the stub server. `getFollowFansData("1", …)` should hit the fans list. Another type, for example `"2"`, should hit the follow list. `report_list` should send its empty parameter as expected, and the user-info and category calls should reach their endpoints and parse into `UserBean` and `CategorRoomBean`.